Several Robolectric tests (CdnRefreshTest, LegalPagesTest, MoreAppsTest) each repeat the same setup: start the services core, point the "endpoints"/"cdn" setting at the test server, and build the CDN module. The copies already drift apart. There should be one shared way to bring up the CDN the way the app does.

In CdnRefreshTest's start(), I call CoreTestEnv.start(), write CoreTestEnv.server.baseUrl into ServiceLocator under "endpoints"/"cdn", and then build DalreraCoreSfr with CoreTestEnv.settings, a CoreSfrConfig that turns on splash, cross-ref and more-info fetching, and an empty CoreSfrCallback. LegalPagesTest has the same block. MoreAppsTest differs in two ways: its config leaves out enableMoreInfoFetching, and its callback carries a reportListener that collects events. So the copies are already diverging. I'll add a single helper on CoreTestEnv that does all three steps, with the callback as a parameter that defaults to an empty CoreSfrCallback.

Making it a CoreTestEnv method is better than a JUnit rule or a base class, because the tests already depend on that object and it owns context, server and settings. Once the helper exists, this test's setup is a single call and it no longer needs the ServiceLocator, CoreSfrCallback or CoreSfrConfig imports. DalreraCoreSfr stays imported for now, and I still need to check whether the test body uses it.

MoreAppsTest will pass its own callback. With the shared config it would also get more-info fetching turned on, so I should check that its assertions still hold. The existing tests should keep passing without changes.